The start page setting in application settings offers only Contacts, Bookmarks, Services and Home. Users who mainly live in messages or in channels cannot have the launcher open there, and have to switch tabs every time they start the app. The start page choice should also include Messages and Channels, and the chosen value should persist and drive the launcher like the other options.

Today ApplicationSettingsController keeps two parallel arrays. START_PAGES holds main:contacts, main:all_marks, main:services and main:brandhomepage, and START_PAGE_CAPTIONS holds their Russian captions. The spinner position is tied to an index in these arrays. I'll add main:messages and main:forums right after contacts, captioned "Сообщения" and "Каналы", and keep both arrays the same length and order. Putting them in the middle shifts the index of bookmarks, services and home. That matters if the saved preference or the launcher works with the position and not the tab string. I still need to check how the selection is stored and read back. If it is an index, existing users' saved choices would quietly change to a different tab.

The existing test valuesAreKeptAndTheLauncherUsesThem selects position 1 and expects it back after reopening. Position 1 is now Messages, so I'll move it to 3, which is bookmarks (main:all_marks) in the new order. That keeps the test on a non-default entry that has shifted position. The test should still pin down that the selection round-trips through the activity. It should also confirm the launcher picks the matching tab.